US English devices never get the American configuration, because detection checks the locale country for "EU" rather than "US". French and Portuguese devices fall back to Spanish. The API language used for requests should also follow the selected configuration, so each language's users get matching content from the backend.

Locale detection is a `when` chain checked in order. The American branch matches English with a country containing "EU", which no real US locale reports, so US users drop through to the generic `English` branch. I need to match "US" instead, and that branch must stay before the plain English one. French and Portuguese have no branch, so they end up at `else -> Spanish`. I'll add them after Euskera. Their position only matters if another language code contains "fr" or "pt", which none of the existing ones do.

Next, after `setApiLanguage()` I'll set `api_language` straight from the chosen `language`. Spanish and Colombian share "es_ES", and English maps to "en_EN". I'm writing the `when` with no `else` so that adding a new config without a mapping shows up as an error. That assumes `language`'s type is a sealed or enum type, which I still need to check. I also need to check what `setApiLanguage()` does, since this assignment comes after it and would overwrite anything it sets. Tests should cover en_US → EEUU, en_GB → English, fr/pt detection, and each config's API string.